Several activities still carry leftover code that lint and the IDE flag. An AppBarLayout is looked up only to be stored in a local variable that is never used, and findViewById results are cast explicitly even though the call already returns the right type. I want these warnings cleared across the activities, including ItemsActivity, with no change in behaviour.

In ItemsActivity, initViews looks up R.id.appbar into a local AppBarLayout and never reads it again. The only reason the AppBarLayout import is there is that unused local. The same method casts findViewById(R.id.toolbar) to Toolbar, and the banner setup casts findViewById(R.id.adView_layout) to ViewGroup. Neither cast is needed, because findViewById is generic and infers the target type from the field it is assigned to. I am deleting the appbar lookup and the import, and dropping the two casts.

The appbar view is only looked up, never changed, so removing the lookup has no side effect. The toolbar and adLayout fields keep the same values. A layout that lacks one of these ids fails the same way as before. That failure is a null pointer on use rather than a ClassCastException, and neither case comes up here.

The other activities need the same cleanup: the item pager screen, PhotoEditActivity and MainActivity. I could suppress the warnings instead, but removing the dead code is simpler.

There is no new logic, so there is nothing new for a test to cover. A build plus a launch of each screen, checking that the toolbar title and the banner still show up, is enough.